Several helpers in StorageUtils use local and parameter names that say nothing about what they hold. There is a bare `s` for a tree document ID, `strings` for its split pieces, a Hungarian-style `mStorageManager` for a plain local, and `sPermission` for a permission string. This makes the URI-to-path logic harder to read and review than it needs to be. I want these names to describe their contents and follow normal Kotlin conventions. Behaviour, signatures and return values must stay exactly as they are, because callers depend on them.

Right now `getTreeSubPath` and `getTreeVolumeId` both take `DocumentsContract.getTreeDocumentId(uri)!!`, split it on ":" and drop trailing empty pieces. `getTreeSubPath` then returns element 1, or `File.separator` if there is none. `getTreeVolumeId` returns element 0 when the array is non-empty, otherwise null. The names `s` and `strings` hide that one value is a document ID and the other its volume/path parts. `getVolumePath` keeps the StorageManager in `mStorageManager`. The `m` prefix normally marks a member field, so it misleads here because this is a local val. `isPermissionGranted` takes `sPermission`, and the `s` prefix adds nothing.

I'll rename these to `documentId`, `parts`, `storageManager` and `permission`. It is a pure rename, so the split regex, `dropLastWhile`, `getOrNull(1)`, the `size > 0` check, the reflective `getVolumeList` invocation and the `!!` on the permission all stay as they are. I'm deliberately not pulling the shared split into a helper, even though the duplication invites it. Doing that would widen the change beyond naming and make review less trivial. I'm also not touching the `!!` or the `size > 0` idiom.

The one rename that could leak outside the method is the parameter of `isPermissionGranted`. It is a public `@JvmStatic` function, and Kotlin callers that pass `sPermission =` as a named argument would break. I need to grep for such call sites. Java callers are unaffected. Tests don't need new cases. Existing ones, or a quick check, should still confirm a couple of things. A tree ID like "primary:Download" gives "Download" and "primary". A ID with nothing after the colon, like "primary:", gives `File.separator` for the sub path.